The pull-to-refresh helper classes in the list fragment component use lowercased, run-together parameter names like nheaderrefreshlistener, and throwaway local names like s. They are hard to read and review. Rename these to clear, consistent names without changing any behaviour.

NHeaderRefreshCompleteTask takes its listener through a constructor parameter named nheaderrefreshlistener, which is just the type name lowercased. In run() it bails out if the fragment is destroyed. Otherwise it loads the cs_update_time string into a local called s and appends the current locale time before passing the result to onHeaderRefreshComplete. The sibling classes follow the same pattern: HeaderRefreshCompleteTask, the footer tasks, and NHeaderRefreshListener, whose parameter is nbaselistfragment. I want one naming convention across all of them. The task constructors get refreshListener, the listener gets listFragment, and the label local becomes label.

This is a pure rename of parameters and locals. The field names listener and fragment, the destroy check, and the string building all stay exactly as they are. The other listfragment classes with the same pattern get the same treatment, and probably more need a look. No test is needed beyond confirming it still compiles and the refresh label text is unchanged.